When a calculated item is added to the list, committed, and then removed and committed again through the same list instance, it remains in the business query's result items. Removing it should delete it from the model, as removing an item loaded from the query already does.

Today addCalculatedItemAt puts a null placeholder into _businessModelItemsToUpdate next to the new calculated item. The item gets its business object only when it commits itself, but nothing stores that object back into the placeholder. A later removal reads null from _businessModelItemsToUpdate and adds that null to _businessModelItemsToDelete, and commitChanges skips null entries. So the committed item is never deleted from the model. The fix belongs in the list's commit loop. After an item validates, if its placeholder is still null and the item is a BaseCalculatedItemAdapter, I fill the slot with getBusinessModelObject(). Filling it at removal time instead would be worse, because the slot must be correct right after commit.

Some edge cases matter here. An item that is added and removed before any commit should still yield a null, and commitChanges should still skip it, so that case is unchanged. If commit stops early because an item is invalid, the later placeholders stay null, which matches the existing note that later items remain uncommitted. I also update the comments in addCalculatedItemAt and in the removal code. The test adds an item, commits, selects index 0, removes it, and commits again. It then checks that the query is back to two result items and that a fresh adapter over the query sees no calculated items.